The kind extractor parses serialized command payloads against the full generated extension registry, although these payloads are expected to need no extensions. Case 7 also holds a StateSubject in a variable typed as the broader EventStream. Payload parsing and that variable's type should match what the code really handles.

For each SerializedEntry, the extractor reads item.payload and parses a CommandPayload through LiteMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). That registry holds every generated extension, and I don't expect CommandPayload to declare or use any. Passing getEmptyRegistry() says this plainly and avoids looking up or loading the generated registry for each entry. The edge case is a payload that does carry extension fields. With an empty registry those fields probably come through as unknown fields and are not dropped, so the declared fields and the bit-2 spec-presence handling are unaffected. I still need to check whether any CommandPayload extensions exist. A test should parse a known payload and confirm that the spec, and the default instance for a null spec, come out as before.

In case 7 the input is already cast to StateSubject, but it is stored in an EventStream variable. I type the variable as StateSubject so that firstItem() and the StreamChainer(observable, 5) call work against the real type. I also need to check that StreamChainer accepts a StateSubject.